The base fragment, activity and dialog classes have several names for the same things. The event bus, the resource-id toast helper and the button id on a dialog result each go by different names in different screens. Other screens such as the main and "mine" pages use different callback and result-type names again. The recommendation publish screen still calls the older names, so it drifts from the rest of the app and breaks once the base classes settle on one vocabulary. I want every screen on the same base-class names. Behaviour must not change: loading dialogs, error toasts, and confirming the pay, password and delete dialogs should all work as before.

The publish fragment uses the base class's event subject in several places. It captures it into localPublisher when the view is created. It pushes LoadingEvent.create(true) before loading match content and before publishing, and LoadingEvent.create(false) when a request finishes or the view is destroyed. It also passes the subject to AudioRecordManager.upload. Error feedback for playback, recording, upload and permission failures goes through showToastResource with a RecommendResourceIds string id. Dialog results for the pay password, pay confirm and audio delete dialogs are read through getWhich() and compared to Integer.MAX_VALUE.

The problem is naming, not logic. The other screens show how scattered this is. One activity had DialogEvent/ButtonEvent, another Result/ButtonResult.getWhich, and the mine fragments DialogAction with ButtonAction.getButtonId or DialogButton.getButtonId, with onDialogButtonClicked or onDialogButtonClick callbacks. They are converging on DialogResult, ButtonResult.getButton() and onDialogResult. They also move to getEventBus, nextRequestCode, restoreState, startFragment and the setMenuFragment/openMenu/closeMenu family. This fragment has to follow, or it no longer matches what the base classes offer.

I could keep the old names in the base classes as deprecated pass-throughs so this file compiles untouched. That would defeat the purpose, because each concept would keep two names and new code could pick either one. So I rename the call sites in place. getEventSubject becomes getEventBus everywhere it is used, including the captured local, the upload call and the null-guarded call in onDestroyView. showToastResource becomes showToast with the same resource ids. getWhich on both PayPasswordDialog.Result and BaseDialogFragment.ButtonResult becomes getButton.

Some details need a look before I trust a pure rename. showToast has to resolve to the resource-id overload for these int arguments, so I should check that any String or CharSequence overload does not make the call ambiguous or pick up a different message. PayPasswordDialog.Result probably extends or mirrors ButtonResult, and its getter has to be renamed in that class too, or the password path stops compiling. The null guard before hiding the loading dialog in onDestroyView stays, and it now checks getEventBus. The Integer.MAX_VALUE comparisons stay exactly as they are, so only that button starts publishing, confirms payment or deletes the audio. AudioRecordManager.upload keeps its parameter type; only the accessor I pass in changes.

Other parts of the project have to change with this. The base fragment and dialog classes need the new names. Any other fragment still on the old ones needs the same treatment. PayPasswordDialog's result class needs getButton. Any remaining subclass that overrides the old dialog callback names probably has to switch to onDialogResult, or its override quietly stops being called. This fragment already implements a DialogResult-style callback, so its signature looks fine, but I should confirm it still overrides the renamed base method.

A test should show that behaviour is unchanged. Loading content and starting a publish emit a loading-true event on the bus, and finishing, failing or destroying the view emits loading-false. Each failure path shows its own resource string: play error, upload error, record error (including a zero-second recording) and permission failure. After the record and permission failures and the zero-second case, audio state goes back to NORMAL; after a play error it moves to FINISH. For all three dialogs, only a result whose button is Integer.MAX_VALUE dismisses the dialog and acts, and any other button value leaves things as they are.